When I go back to a contract whose intraday trend is already cached, the chart does not pick up cleanly from the cached last point. The minutes that arrived since then should follow that point, with the earlier cached ticks left as they were. Instead the append writes the wrong minutes and the wrong number of them. Separately, when one push carries several quote records, only the last one reaches the quote and the subscription. Every record should be applied.

In the append path (tag == 1), sample is set to results, the whole resampled series of total minutes, which starts at the first minute of the session. The loop then runs over segs.length entries and writes sample[i] into ticks and samplesA at pointCount + i - 1. So it overwrites the cached last point and everything after it with minutes from the start of the day, and the count comes from the raw segments rather than the resampled minutes. pointCount is advanced by segs.length - 1, which is wrong in the same way. My fix is to make sample, for an append, the slice of results that begins at index pointCount - 1. That slice holds total - pointCount + 1 entries, so it starts on the minute the cache already holds. I then drive both the loop and the pointCount update from sample.length, so pointCount ends at total. I prefer slicing to adding an offset inside the loop, because the loop body can then stay as it is. One thing still needs a look: the slice is taken before the pointCount == 0 check, so I need to confirm that an append never arrives with an empty cache. Otherwise the arraycopy would start at -1.

In the push handler, the matches/applyDelta and subscription.applyUpdate calls sit after the do-while loop that reads records. As a result only the last rcd is ever applied. I move them inside the loop so that each record is applied as it is read. The same pattern in KLineController gets the same treatment. The tests should pin down three things. Reopening a cached contract should end on the newly pushed price, with pointCount at least its old value. The cached tick at points - 1 should be unchanged. And a push with several records should update the quote for each of them.